The API service's method names no longer match the backend endpoints they call. Examples are getCourseRecommend, getCourseEntrance, createGuestUser and postProgress. Callers across the app and the tests use these misleading names. Each call site should refer to its endpoint by a name that matches the endpoint, so the code is easier to trace and maintain.

QualityCoursePresenter.requestServer calls getCourseRecommend() on the API service. The logged-in entrance request calls getCourseEntrance(). Both are then scheduled on io and observed on the main thread. The service methods are being renamed to follow the endpoints: getCuratedCourses and getCourseEntry here, and putGuestUser, putEvents, getChannelDiscover, getStoriesList and others elsewhere. Every caller has to switch to the new names or it will not compile. Only the method name at each call site changes. The arguments, the schedulers, and the getUi()/isLoggedIn() guard before the entrance request stay the same.

Keeping deprecated aliases on the interface would leave two names for one endpoint, which is the confusion this rename is meant to remove, so I am renaming the call sites outright. The Robolectric tests that create a guest user also have to move to putGuestUser. The rename probably also requires updating the service interface itself and any mocks or fake backend routes keyed on the old names, and I still need to check those. A compile plus the existing tests should pin this down: the presenters should still receive the same response types.